Screens built on BaseActivity are never tracked in the app's activity stack. Lookups such as finishClass and currentActivity cannot find them, so post-login routing and similar flows do not work. Every such screen should be tracked while it is alive and untracked once destroyed.

Today BaseActivity's onCreate only finds the content root and sets up tap-to-hide-keyboard. onStart runs the signature check and then the superclass start. Nothing registers the activity with ActivityStack. Any code that asks the stack which screens are open, like finishClass or currentActivity, probably sees a partial picture. The login flow that decides where to go after a code is entered is one such case. The fix is to push `this` onto ActivityStack.getInstance() right after super.onCreate and remove it in a new onDestroy before super.onDestroy. Doing it once in the base class is better than adding it to each screen. I leave the splash and ad screens to remove themselves after creation, and I note that in a comment.

Onstart stays as it is. The login test should pin down the routing: with a home screen in the stack and a pending "loginStartIntent" extra, a successful code login opens PersonInfoActivity and clears the extra. It must also remove home from the stack afterwards so other tests are not affected.